The service interfaces in the zzgl module return two different classes, both named EUDGPagination. One lives in cn.welravia.system.publicUtil and the other in cn.welravia.common. Callers have to check which one each service uses and import the matching class. All services, including IPoliceOfficeService.searchList, should return the single cn.welravia.common type.

Right now IPoliceOfficeService imports cn.welravia.system.publicUtil.EUDGPagination. It carries a Javadoc warning that this is not the cn.welravia.common class of the same name. IResInfoService, IPlaceInfoService and ISiteProofService already return the common type. IDeviceInfoService, the other res services, IFieldWorkService, MajorPrjInfoService and the legal services still return the publicUtil one. Because of that split, every caller has to track which type a service hands back.

I am switching the import to cn.welravia.common.EUDGPagination. The signature of searchList stays the same. The warning comment gets dropped once there is only one type, and the same goes for the sibling interfaces, some of which also move UserInfo to cn.welravia.shequ.bo. The implementations of searchList, and any controller that imports the publicUtil class, probably need the same import switch, so I still need to check them. A compile of the module is the main check. Any test should confirm that searchList returns an instance of the common class.